Our smithing listener wipes the result of every smithing recipe whose template isn't our netherite-ingot stack. Vanilla upgrades, such as a diamond chestplate with the netherite upgrade template, end up with an empty result slot. Other templates should keep the server's own result.

Right now, once the listener reaches the template check, anything that fails is7NethIngots gets its result set to an AIR stack. That is meant to reject an ingot stack with too few ingots. It also catches every unrelated template, including NETHERITE_UPGRADE_SMITHING_TEMPLATE, so normal smithing breaks for players. The cause is that one check does two jobs: deciding whether this is our recipe, and deciding whether the stack is big enough.

I'll split those apart. If the template's type isn't NETHERITE_INGOT, return early and leave the event alone. A short ingot stack still gets cleared. I'm not widening is7NethIngots, because clearing short ingot stacks is wanted behaviour. The comment needs to match the new logic. The test sets a real upgrade template, diamond chestplate and netherite ingot, presets the result to a netherite chestplate, fires PrepareSmithingEvent, and asserts that the result is unchanged.